In the live show screen, the periodic room status report can keep running after the room is shut down. When the room is closed, force-disabled, or disabled by the anchor check, a report that is already in flight reschedules the next report from its callback, so reports keep going every 30 seconds for a room that no longer exists. Once any shutdown path has run, reporting should stop for good, and it should resume only when the room is started again.

Today each shutdown path (onRoomClosed, onForceDisabled, notifyRoomDisabled) calls removeCallbacks(statusReportTask). That only clears a post that is already queued. The existing doc comment admits the gap: a report already in flight finishes after the removal and calls scheduleStatusReport from its callback, which calls postDelayed again. So the loop comes back. Making each shutdown path remove the callback harder or more often does not help, because the repost happens later. What is needed is a stopped state that scheduleStatusReport checks before it posts.

I'll add a private boolean that all three shutdown overrides set before they remove the callback. scheduleStatusReport returns early when it is set. The start path clears it just before the first scheduleStatusReport, so a restarted room reports again. I should check that every place that reschedules goes through scheduleStatusReport and not straight to postDelayed. This probably all runs on the main thread through the same handler, so a plain field should be enough, but that is worth confirming. I'll also update the doc comment. A test should pin down two things. First, when a report callback completes after onRoomClosed (and after each of the other two paths), no new task is posted. Second, starting again after a shutdown posts the first report after reportIntervalMillis.